The Currency wizard step's view model gets the whole service locator and resolves its dependencies on its own. That hides what it actually needs and makes it hard to test in isolation. It should receive only the currency-loading capability it relies on.

Today KolaWizardSetupCurrencyScreen builds KolaWizardSetupCurrencyViewModel by passing it the lokator from sdkViewModel. The view model then probably looks up the bridge itself to fetch currencies. That couples it to the locator and forces tests to set up a locator. I'll resolve KolaBffBridge at the screen with lokator.get and pass just the getKolaCurrencies function reference. I'm not injecting the whole bridge because the step only needs that one call, and a function type is the easiest thing to fake in a test.

The view model's constructor has to change to take that function instead of the locator, and any other callers or previews need a look. The bridge lookup now happens when the factory lambda runs, so a missing registration fails at creation time. A test should pin down that the view model calls the supplied function and maps its result, including failures, into uiState.